The success callback of the CSRF-token retry in the preferences screen passes its result to a method named as if it handles an error message. That name hides what the code actually does, which is react to the retry response and reload preferences. The method should be renamed to say so, matching the same cleanup in the search screen.

In MyPreferencesActivity, the onSuccess of client.fetchCsrfToken calls handleErrorMessage(response). That method checks that the string is non-empty with HelperUtils.isNullOrEmpty. If networkUtils.isNetworkAvailable() is true it calls fetchPreferenceList(), and otherwise it takes another branch. So it runs on a successful token fetch and drives a retry. Calling it an error handler, and its parameter errorMsg, misleads anyone reading the callback. SearchActivity has the same pattern with handleSearchError, and I'm renaming that one to handleSearchRetryResponse so both screens read alike.

I'm renaming the method to handleRetryResponse and the parameter to response, and leaving its body untouched. Restructuring the logic would mean new behaviour to review, and this is only about naming. The method is private, so the one onSuccess call is probably the only caller, but I'll still search the file for the old name. Nothing observable changes, so no new test is needed. Any existing test should still show that a non-empty response with the network available triggers fetchPreferenceList.